The exit-trapping setup lives only inside the Quit test, so no other test can check that an action ends the program. The MyList demo also needs a test proving it shows its eight items and exits when its window is closed. That trap should be shared for both.

Right now `quitAsksThenEnds` in the local program test installs its own SecurityManager. That manager allows every permission, records the exit in a static volatile `exited`, and throws a SecurityException so System.exit never actually ends the JVM. It then waits with `Gui.waitFor(() -> exited)` and removes the manager in a finally block. The new MyList test needs the same trap, and copying it a second time would be a mistake, so I'm moving it into Gui as `exits(Runnable)`, which returns a boolean the caller can assert on.

It resets `exited` first, runs the action, and polls every 50 ms until either `exited` is set or TIMEOUT passes. It returns false on timeout instead of failing, so the caller's assertTrue reports the result. The finally block always puts the SecurityManager back to null, even when the action throws. Because the exit is usually triggered on the EDT after `action` returns, the polling has to keep going after `action.run()`. Once this is in place the Quit test sheds its field and its Permission import, and the MyList test checks that a WINDOW_CLOSING event leads to an exit.